In the unloading quantity screen, touching the `utlis` or `edittext` field opens the numeric virtual keyboard several times per tap, once for each event of the gesture, and moves can add more. A single tap should open exactly one keyboard dialog, with focus and cursor placement unchanged.

Both touch listeners in UnloadingFillInQuantityFragment build a KeyboardTools dialog (NUMBER type, touch-hide on) every time onTouch fires. An OnTouchListener gets every MotionEvent of a gesture: the down, any moves, and the up. So one tap builds at least two dialogs, and `dialog` only holds the latest one. The earlier ones probably stay on screen or leak. I want the builder to run only on ACTION_UP. For any other action I return false straight away, so the EditText still takes focus and places the cursor. I'm using the up event rather than the down event so a drag that starts on the field doesn't pop the keyboard, and so this screen matches the other fragments getting the same guard.

Cancelled gestures (ACTION_CANCEL) open nothing now, which is fine. I compare against getAction() directly. I don't mask it, because these are single-pointer edit fields. A test should check three things. A down/move/up sequence creates exactly one dialog. A down alone creates none. The listener still returns false so focus still works.